When a premium user opens the affirmations list and adds their own entry from the add row, the entry should be saved as their own item in that category and also show up in their affirmations. Own items added in ordinary question categories must stay questions only and never appear among affirmations.

Premium users add their own text by tapping the add row (a StatusItem) in DailyPositiveSelectItemsFragment. This opens an AffirmationDialogFragment tagged "addQuestion" in the fragment's child manager, and the positive button saves the text. The save path probably does not tell affirmation categories apart from question categories. So an own affirmation in type 107 either never reaches getAffirmations(), or own questions in other types leak into it. I want the save to branch on the category the list was opened for. A separate code path would duplicate the dialog and the add row, so I won't add one.

The test pins down the affirmation side. After a premium purchase is delivered, it opens the items list and taps the first StatusItem. It types "I choose calm" into the dialog's field (id 2131362462; the name behind that id is unclear) and confirms. It then checks two things: getOwnQuestions(107) holds the text, and getAffirmations() equals exactly that one entry. A matching test for type 4 checks the question-only path, so the branch must cover both cases.